The personal center fragment no longer builds against the libraries and shared classes it uses. It calls the toolbar, the dialog builder and LiveData through short, unclear method names, and it uses view model, preference and launcher members under names that no longer match their declarations. The fragment should compile and behave exactly as before: same menu, same logout and unregister confirmations, same banner, ticket and followed-activity sections, same header reloads. The calls should use the standard, readable AppCompat and LiveData APIs so the screen can be maintained and the app can ship.

Right now the toolbar setup in PersonalFragment calls `it.x(R.menu.menu_fragment_person)`. Both confirmation dialogs are built through `e.b.a.b.a(requireActivity())`, with `m`, `i`, `k` and `a()` doing the title, the negative button, the positive button and creation. The banner and version observers subscribe through `.f(...)`. These names are unclear and give no hint of what they do. The sibling dialog and profile screens are moving to `inflateMenu`, `AlertDialog.Builder` with `setTitle`, `setNegativeButton`, `setPositiveButton`, `setCancelable`, `setView` and `create`, and LiveData `observe`. This fragment has to follow, or it stops compiling once those unclear members are gone.

The fix for the builder calls is a direct one-to-one replacement that keeps the arguments in place. The logout dialog still shows "确定退出账号？", still wires `logoutCancelListener` to "取消", and its positive button still only calls `accountViewModel.checkSession()`. The unregister dialog keeps its text, `unregisterCancelListener` and `accountViewModel.logout()`. I'm writing `androidx.appcompat.app.AlertDialog.Builder` fully qualified rather than adding an import. It's explicit and keeps this edit local. An import would also work, but I'd need to check there is no clash with the framework `AlertDialog`.

Other names have drifted too. The user loader is now `loadUserItem`, and I use it at all three call sites: initial load, refresh, and the `TagChangeEvent` handler. The followed-activities source is reached through `getTags()`. The order stream is `orders`. The preference read is `LoginAccountPrefs.getString("current_login")`. The follower launcher is `FollowListActivity.Launcher.start`. All of these need a check against their declarations before I rely on them. The banner and order streams now emit `List` rather than `MutableList`, so the observer type parameters change to match. The banner widget gets `setAdapter(...)` instead of property assignment, probably because the generic types don't line up with a Kotlin property setter.

There are edge cases to watch. `bindFollowedActivities` still takes a `MutableList`, so I cast the incoming list. The cast itself should pass at runtime, but if that function ever mutates the list and the source is read-only, it would throw. That needs a look rather than an assumption. The `!!` on `followedActivityBucket` and on `userId` stays as it was, so a missing stored user still throws on header load. `ActivityAdapter` now gets `requireContext()` instead of the nullable `context`. That means a detached fragment fails loudly here instead of passing null into the adapter, which is probably what its constructor expects anyway. The menu click listener still falls through to `false` on every branch.

Beyond this fragment, the same cleanup touches VersionUpdateDialog, GenderActivity, ProfileModifyActivity and SignatureActivity. The `ProfileViewModel` update methods there are unified under `updateProfile`, and the base activity hooks are renamed. The view models this fragment uses must actually expose `loadUserItem`, `getTags()`, `orders`, and `List`-typed `bannerListData`. If any of those differ, the build fails here first.

A test should pin down several behaviours. Inflating the fragment puts the person menu on the toolbar. Choosing logout shows a dialog with the expected title, and its positive button triggers `checkSession` exactly once. Unregister behaves the same way but triggers `logout`. An empty or null banner list hides the banner and shows `want_to_go_split`. An empty order list hides `ticket_banner_layout`. A `TagChangeEvent` reloads the user through `loadUserItem` with the stored id.